The estimates report dialog triggers compiler and IDE warnings. In onDeleteRow, a local holding the client name is read and then never used. The notes editor also casts tableModel to EstimatesReportModel when no cast is needed. Clean up these warnings so real problems stand out, without changing behaviour.

In onDeleteRow, JDialogEstimatesReport fetches the row once for its id. It then fetches the same row again only to read values[0] into a String called client, and nothing afterwards reads that variable. The confirmation and delete use only the id, so I can drop the client line and behaviour stays the same. It costs a second getRow call and a cast that could throw if values[0] ever held something other than a String.

In the notes editor's editingStopped, the code casts tableModel to EstimatesReportModel before calling getId. The same cleanup in the invoices and products dialogs drops the equivalent casts, so tableModel's declared type probably already exposes getId. If it doesn't, I'll need to check the field's declaration before removing the cast. Otherwise this is a pure compile-level change with nothing new to test. A quick check that deleting a row and editing a note still work is enough.